On the statistics page, choosing a bill type does not switch the tag chart's income/expense tab. Income-only selections should reload the tag chart for the period showing income, and any other selection should show expense. This keeps the tag chart and the tag page it opens in step with what the user picked.

ReportTypeConsumer handles the type choice for BillInfoReportFragment. If the chosen types are all income and none are expense, it sets the income label ("收入"). Mixed and empty selections fall back to expense ("支出"). In both cases it stamps updateTime first, so observers still see a change when the label value stays the same. The trouble is the target: the value goes into viewModel.typeLabel. The tag chart's tab, which is what reloads the tag chart for the period, probably listens to chartLiveData. So the choice never reaches the chart.

I'll keep the branching and the updateTime stamp as they are and write the same strings into chartLiveData. I won't add a second observer on typeLabel, since that would leave two sources for one tab. Before dropping the typeLabel writes, I still need to check whether anything else reads typeLabel. A test should cover three cases: an income-only choice sets the tag chart to "收入", and both a mixed choice and an empty choice set it to "支出".